The assign card content for the selected wage settlements is a private class that implements the raw compiler lambda shape. It takes a Composer and a changed flag and drives the inner content's invoke by hand. That is fragile and not idiomatic Compose. It cannot be used as ordinary composable content from other files, so it should become a normal composable callable from the lazy list.

Right now WageManagementAssignCardContent extends Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes a Composer and a changed int. It renders a Surface with RoundedCornerShape(17) and BrandDark, then calls the inner content's invoke(composer, 0) itself. That only works if the hand-written signature matches what the Compose compiler plugin expects, and passing 0 for changed discards skipping information. I'm moving to an internal class with a @Composable operator fun invoke(item: LazyItemScope). The plugin then threads the composer, and the inner content is just constructed inside the Surface block. Callers wrap it in a lambda such as { this@… -> WageManagementAssignCardContent(...)(this) }.

I'm not keeping a functional-interface supertype like @Composable LazyItemScope.() -> Unit. Sibling classes are dropping that form for the same operator approach, and it keeps things consistent. The class becomes internal so the list screen can reach it. Still to check: any call site that passed the instance directly as item content needs to change. The inner content class must also expose a matching composable invoke; it probably does after its own conversion. A UI test should confirm the card renders the assign content for the selected wages.